The static field on the base activity that holds the category currently shown in the catalogue page is called `appState`. That name suggests some general application state, so anyone reading the products grid, breadcrumbs, back navigation, the create menu, the image downloader or the item editor has to look up the field's doc comment to learn it is just the displayed category. I want the field, and the comments that mention it, to have a name that says what it holds, everywhere it is used. Behaviour should stay exactly the same.

Today `BaseBaseActivity` declares `public static Category2 appState`, and its doc comment already says it is "the category shown in the catalogue page". In the products fragment, if it is null at setup it falls back to `CategoryCache.getRoot()`. Tapping a breadcrumb assigns it from the view's tag. `refresh` reads it to download missing images, decide on the empty message, and build the breadcrumb trail, putting the current entry in bold. `canGoBack` moves it to its parent unless it is the root. `prepareMenu` checks its `locked` flag and sends its id as the parent guid extra, but only when it is not the root. Other classes also read or write it: the adapter, the image downloader's refresh checks, the item editor, the category creator, both list-opening screens and the shelves settings screen.

The problem is only the name. "appState" hides a very specific meaning behind a vague one. That makes every `appState == child.getParent()` or `appState = product.getParent()` harder to read than it needs to be. I will rename it to `shownCategory`, which matches the doc comment, and leave that comment as it is.

I am choosing a plain rename over the alternatives the code suggests. One alternative is wrapping the field in a getter and setter on the base activity. The other is moving the state into `ProductsFragment`, since most of the reading happens there. Both would change more than the name. Moving it would be awkward because activities with no fragment instance also assign it: `ShoppingLists` and `Landing` reset it to the root when opening a list, `Infos` points it at a product's parent, and `CreateParentCategory` sets it to a new category or a passed parent. A getter would also add indirection on a background path in `DynamicImages`, which compares it against a child's parent before signalling the refresh handler. A rename keeps every access exactly where it is. The other statics next to it, such as `dataManager`, are outside this task.

The details that must not shift are the ones that depend on identity and null. The fallback to root in the fragment and the `!= null` ternary in `ShelvesDisplayed` stay as they are. The `==` and `!=` comparisons with `CategoryCache.getRoot()` and with `child.getParent()` remain reference comparisons. The intent extra keys "extraCategoryParentGuid", "categoryGuid" and "parentCategoryGuid" are strings, not field names, so they do not change. In `CreateParentCategory`, the new category still uses the shown category's id as its parent, and the result guid is still read after the field is reassigned to the new category.

Besides the code references, I also need to update the prose that names the field. That covers the `refresh` Javadoc, the `CreateParentCategory` class comment, and its comments about where the new category goes and about an unknown parent guid leaving the field as it was. Otherwise they would point to a field that no longer exists. After that I should search the project for any remaining `appState` uses, including ones in classes I have not edited, so that compilation does not fail.

A test should pin down that nothing observable changes. With the shown category at the root, `canGoBack` returns true and leaves it at the root. One level down, it returns false and moves it to the parent. The create action sends the parent guid extra only below the root. A locked category offers no create item. Opening a list from either screen resets the shown category to the root. Saving a new product in `Infos` makes the shown category the product's parent.